When several files are picked, the picker returns every one the user chooses, even though callers pass a selection limit to GalleryPickerLauncher. Picks beyond that limit should be dropped, keeping the earliest ones in order, so callers get no more items than they asked for.

Today rememberMultiplePickerLauncher maps every URI from GetMultipleContents through copyPickedFile. The system contract has no way to cap how many items the user can select. So the selectionLimit that GalleryPickerLauncher accepts never gets this far. I need to thread it through. That means adding it to GalleryPickerConfig, setting it in GalleryPickerLauncher, and passing it from GalleryPickerLauncherContent as a Long parameter. Then I filter the URIs by index before copying. Filtering before the copy matters: extra picks are never copied or compressed, and I avoid doing that work only to throw it away. The empty-result path still calls onDismiss. A non-positive limit would keep nothing and hand back an empty success list. Callers probably never pass that, but I should check.

The test should pick three images with a limit of 2. It should assert that only the first two come back, in pick order, with their sizes intact. It's also worth checking that the copy and the EXIF read close the streams they open.